Saving outlet edits always shows the "saved" dialog at once, even if the update request later fails, and its OK leaves the screen. The user is told the data was saved when it may not have been, and loses the edits. The saved dialog should appear only once the update succeeds. A failed update should show its error message and keep the user on the screen with the edits intact.

In EditOutletFragment the save path calls outletViewModel.updateData(...) with observeForever. It then builds and shows the save_data AlertDialog straight away, without waiting for the result, and that dialog's OK pops the back stack. Because the answer arrives outside the screen's lifetime, a failure is only logged. I'll move the saved dialog into the observer's success branch and add an ERROR branch that shows it.message with an OK that does nothing. Both branches are guarded by isAdded, since observeForever can fire after the fragment is detached and requireContext would then throw. I'll also change listOutlet!! to a safe call so a null list doesn't crash.

The store admin test currently clicks ShadowDialog.getLatestDialog() as soon as the outlet data is saved. With the dialog now waiting on the response, the test must first wait until an AlertDialog is showing. A further test should probably cover the error path: the message is shown and the screen is not left.